The canvas editor screen is hard to read and maintain because almost every call to a library or project helper goes through opaque one- or two-letter names. There are calls like l0(), c0(), h2() and w() on the dialogs, b() on the checkerboard background, chained single-letter calls for the image picker, and a() and b() on the ads listener. Nobody can tell what these do without digging through each helper. The screen should use the ordinary, self-describing names for these operations, matching the rest of the app. What users see should not change: dialogs, image picking, sticker export and ads must all behave exactly as they do now.

Right now the editor's click listeners open each dialog with a guard written as `!dialog.l0() && !dialog.c0()` followed by `dialog.h2(this.w(), "")`. The comment tells me what that means: the dialog is only shown when it is not already added and not being removed, so rapid taps cannot open it twice. The same kind of opaque names appear in other places too. The background comes from `CheckerboardDrawable.b()`. The picker chain is `ImagePicker.b(this).e(200).l(1080, 1080).n()`. The mask colour comes from `ContextCompat.d`, the picker error from `ImagePicker.a(data)`, and the ads setup uses `AdsManager.j().u/v` with a listener whose callbacks are `a()` and `b()`. Every one of these calls has to be decoded before anyone can safely change the screen.

I want to map each call onto its descriptive equivalent and keep the logic untouched. The dialog guard becomes `isAdded()` and `isRemoving()`, and the dialog opens with `show(getSupportFragmentManager(), "")`. The checkerboard call becomes `create()`. The picker chain reads `with`, `compress(200)`, `maxResultSize(1080, 1080)`, `start()`, and its error comes from `getError(data)`. The colour lookup becomes `getColor`. The ads calls become `getInstance().showBanner` and `showPopup`, with the listener callbacks named `onPopupFailed` and `onPopupClosed`. The border helper `BitmapUtility.addBorder` is renamed to `applyTint`. Its definition needs a look, but probably that name fits better with what it does to the 512x512 export, given the mask colour it receives.

I considered leaving the short names in place and explaining them in comments, or adding descriptive wrapper methods beside the old ones. Both options keep two vocabularies alive, and the comments would drift out of date. A clean rename is cheaper to keep correct. The other activities are getting the same treatment: the cut-out screen's gesture settings and ads setup, and the pack detail screen's dialogs, permission calls and whitelist checks. So the whole codebase should end up on one set of names.

The risky spots are the places where a mapping could silently swap meaning. The listener has two callbacks, `a()` and `b()`, and I have to confirm against the ads manager's call sites which one fires on failure and which on close before naming them. Both bodies are empty here, but other implementers may not be. Renaming the `PopupAdsListener` interface methods also forces every implementer in the project to follow, or the build breaks.

Everything else should carry over unchanged. The dialog guard keeps both negated checks and the empty tag. The background keeps its `JELLY_BEAN` branch between the deprecated setter and `setBackground`. The export still scales to 512x512 with filtering off and only calls the border helper when `maskColor` is non-zero. The picker keeps 200 and 1080x1080.

Beyond `AdsManager`, `PopupAdsListener`, `CheckerboardDrawable` and `BitmapUtility`, any other caller of `addBorder` or of the old ads and checkerboard names still needs checking. For verification, I'd pin down a few things. The project must compile with no remaining references to the old names. Tapping a dialog button rapidly must still open only one dialog. A picker error must still toast the library's message, and a cancel must show `task_cancelled`. A saved sticker must still come out at 512x512 with the same border result as before. The banner and popup must still load on screen creation.